The renewal-coupon lookup, fetchPurchaseDetail, can only be called as a plain suspend function. The other view-model jobs run through the shared SplashJob launch path, and this one cannot. It should be launchable the same way so that callers handle every job alike.

Today the file has only the top-level suspend function fetchPurchaseDetail(viewModel, request). It fetches the coupon and posts failures as OneShot messages to couponStatusState. Nothing wraps it, so whatever launches the purchase journey has to call it directly. The sibling jobs (purchase status, settings, parental control, auto-renew ISP) are being given small SplashJob subclasses whose load() simply delegates to their existing function. This one needs the same treatment so the launch sites stay uniform.

I'll add a class that holds the view model and GetRenewCouponRequest and overrides load() to call fetchPurchaseDetail. That leaves the fetch logic untouched, so there is no second copy of it to drift. The constructor also takes a nullable Continuation<*>, to match the shape the other jobs use. It is not stored or used, so I import kotlin.coroutines.Continuation only for that parameter. A SplashJob subclass fits better than a suspend (CoroutineScope) -> Unit lambda class, because the purchase-journey siblings in this package use SplashJob. The call sites that launch this job still need checking. A test should confirm that load() posts the same couponStatusState message as a direct call.